The preference file name "com.lee.wavelockscreen_preference", the "signature_textcolor" key and the deskclock alarm-alert action string are written out as literals in several classes: the lock-screen activity, the boot receiver, the settings screen and the service. A typo or rename in one place would silently split the stored settings. These values should live in one shared definition.

In WaveViewActivity, the signature branch opens SharedPreferences under the literal "com.lee.wavelockscreen_preference" and reads the color with the literal key "signature_textcolor". LockScreenReceiver and MainSettings open the same file by the same literal, because the boot reset has to clear the very switch that MainSettings toggles. LockScreenService builds its alarm IntentFilter from "com.android.deskclock.ALARM_ALERT". Nothing ties these copies together. If one is mistyped, the code still compiles, and the receiver or the activity then reads an empty file with defaults. I plan to add named constants in the lockutils ConstantValues class for the file name, the signature color key and the alarm action, and have each call site refer to them.

The values must stay byte-for-byte identical, so preferences users already have keep loading. Keys that come from string resources, such as signature_content and is_lockscreen_on, remain as they are. Whatever writes signature_textcolor, probably ConfigurationActivity, still needs a look so it uses the same constant. A test should check that the signature color written through settings is read back by WaveViewActivity, and that the boot reset turns off the MainSettings switch.